The two helpers that map a treasure-chest (baoxiang) index to a bitmap index both store their result in a local called `temp`. That name hides what the value is, which makes these lookups harder to read and maintain. The local should say that it holds a bitmap index. The mapping each helper returns must stay exactly the same.

Both `get_bitmap_baoxiang_Index` and `get_bitmap_baoxiang_char_Index` start a local `temp` at 0. They assign it from an if/else-if chain over `index` values 0 through 3 and return it. The first maps 0–3 to 1–4. The second maps 0–3 to 78, 77, 76, 75. Any other index falls through and returns 0. The only problem is the name `temp`, which says nothing about what the value is. I'm renaming it to `bitmapIndex` in both methods, since that matches the method names and what callers get back.

I'm leaving the if/else chains alone. I could collapse them into arithmetic or a lookup table, but that would mix a behaviour-sensitive change into a readability fix. It could also quietly change the fallback of 0 for indices outside 0–3. The variable is local, so no caller has to change. A test should check that indices 0–3 and an out-of-range value such as 4 or -1 still return the same results from both methods.